Screens call the event bus and RPC message builder under many inconsistent names: dispatch, get, b, c, a, addArg, setId, setMethod. This makes the bridge code hard to read and keep consistent. Every screen, including the VK Music one, should use one agreed vocabulary.

In this file the VK Music screen fires its local test events through EventBus.getInstance().dispatch. The task button click builds an RpcMessage named "vkMusic_clickTaskBtn" and attaches the task id with addArg. Other screens do the same jobs under different names. For the bus they use get(), b(), c(), getDefault(), and a(this) for register. For messages they use b, c, addArg, setId and setMethod. The project is settling on getInstance().register for the bus, and putInt and setName for messages. Here that means post replaces dispatch and putInt replaces addArg.

I rename call sites rather than keep aliases. Aliases would leave the inconsistency in place. The renames have to land together across every screen that uses these APIs, including ones not yet converted. Each open-coded call must be checked to see that the integer argument still goes out in the same order. A test should confirm that the click sends the task id as the single int argument, and that both simulate methods still reach subscribers.